The test `timerTaskSyncsBriefingsAndReminders` does not really prove that the timer task syncs briefings. When the activity launches, another sync, probably from the history menu, may already pull the briefings in. The test should pass only if the timer's own run delivers them.

Right now the test launches the activity, grabs the `task` field, runs it and asserts that two briefings exist. But launching the activity probably starts a first sync through the history menu, which also fetches briefings from the fake server. If that sync finishes first, the assertion passes whether or not the timer task does anything, so the test is weak and possibly racy. I could stub or disable the history sync, but that reaches into production code. It is simpler to control what the server returns.

So I save the `briefings` array from `server.data` and replace it with an empty JSONArray before launching. Then I wait with `waitFor` until `prefs()` holds `history_update_time`, which tells me the initial sync has finished and found nothing. After that I restore the real briefings and run the task. If the count of two still holds, it can only come from the timer's sync. No other file needs to change.